In the transition update thread, the local variables holding the engine and the computed transition list have terse, uninformative names (`en`, `arraylist`). Rename them to descriptive names so the engine call and hand-off to the event queue read clearly, without changing behaviour.

Right now the run loop takes the current symbolic state, fetches the engine from the simulator's inspector into a local called `en`, synchronizes on it, and asks it for transitions of the system given that state. It stores the result in `arraylist` and posts an `UpdateResultTask` to the event queue, or an `ErrorReportTask` if the call throws. The names describe a type or an abbreviation rather than what the values are, which makes the synchronized block harder to follow.

I'll rename `en` to `engine` and `arraylist` to `transitions`. Every use lives in this block: the lock target, the `getTransitions` call, and the argument to `UpdateResultTask`. So nothing outside needs updating. The lock stays on the same engine object and the raw `ArrayList` type is kept as is, since tightening generics would be a separate change. No new test is needed. Existing behaviour, meaning results or errors posted via `EventQueue.invokeLater`, should stay identical.